The gesture-lock screen and many other activities no longer build against the current title bar widget and the current result object from the gesture/PIN step. The title bar's visibility call now goes by one name, but callers still use several older names. The result's accessors for the PIN and the signature data have also been renamed. I want every caller moved to the current names, with no change in behaviour. Each lock mode should still show the same title bar views, and the reset and registration requests should still carry the same PIN and signature values.

In this activity the title bar setup switches on the lock mode. For a new password it reads the "zhuce" extra: when it is true, it adds the right button with a `LockHomeClickListener` and shows all three views; when it is false, it hides the third view. `HAVE_PASS_LOGIN` and `HAVE_PASS_LOCK` hide the first and third views. `UPDATE_GESTRUE` hides only the third. All of these go through `setViewsVisibility`. Further down, two request builders fill their entities from the gesture result. The first resets the special login way. The second sets loginID, mobile and the "APP" channel. Both pass `result.getEncryptedPin()` as the finger password, and both build a `Requestsecurity` from `result.getData()` and `result.getRandom()`.

The title bar now offers a single three-argument visibility method, `setVisibilities`. Across the codebase callers still use `setViewsVisibility`, `setButtonsVisibility`, `setButtonVisibility` or `setRightBtnVisibility`. The result type probably now exposes `getPin()` and `getMac()` where it used to have `getEncryptedPin()` and `getData()`. I could add forwarding methods under the old names instead. That would leave four spellings for one operation alive, and the point of the consolidation is to stop that. So I rename the call sites and keep each argument list exactly as it is.

Argument order is what matters here. These calls pass positional values, and some pass a literal 0 for `View.VISIBLE`, so I copy them unchanged. In another activity the old `setRightBtnVisibility(View.VISIBLE, 0, 0)` becomes `setVisibilities` with the same arguments. I still need to check that its positional meaning matched the new method, because a right-button-specific name hints at a different slot order. For the result object, I need to confirm that `getMac()` returns the same value `getData()` did and that `getPin()` returns the same value as `getEncryptedPin()`. The server checks these fields, so a wrong mapping would only show up as a rejected request. `getRandom()` keeps its name.

The same rename runs through the other authentication and credit-history activities. Several of them also point their `HttpClient`, `MultipartParams` and `ResponseCallback` imports at the single `lib.http.client` package. Any remaining callers of the old names in files I haven't touched need a search too. A test should pin down the visibility triple for each lock mode, including both branches of "zhuce". It should also check that both request builders put the result's PIN into the finger password and the result's MAC and random into the signature object.